The presenters' request chains, including the banner and user requests here, are built from calls with unclear names like d, a and b and unclear scheduler references. Nobody can tell from the code where the network work runs or where results arrive. Each chain should plainly run requests in the background and deliver results on the Android main thread.

In fetchBanners and the user request further down, the observable from model.requestBanners or model.requestUser is chained through .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(new BaseObserver(...)). The result goes into disposables. From the order, these are probably subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and subscribe, but the names don't say so. I'll rewrite both chains as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I'll leave the BaseObserver arguments (false for banners, true for the user) and the _onNext casts as they are.

I'll use fully qualified names instead of new imports so each presenter changes only inside its chain. The same block repeats in AdvicePresenter, UploadPresenter2, CommodityListPresenter, RankingPresenter, LogisticsPresenter and others, and I'll apply the same edit to each. A shared transformer would remove that repetition, but it would change more than this task needs. I still need to confirm that rx.android is on the classpath and that disposables and rxManager accept whatever subscribe returns. A test should check that _onNext runs on the main thread and that the BannerEntity and UserEntity casts still hold.